Opening the app through a "co.sylavik.app://terms" deep link should take the user to the terms and privacy page in the in-app web view. We need a way to send people straight to the terms, for example from emails or support messages. Today there is probably no reliable handling for this link, and no test confirms it works.

DeepLinkHandlerActivity takes an intent built by deeplinkIntentBuilderProvider and starts whatever activity the matching builder produces. The terms link probably has no builder registered yet, or an incomplete one. I want a terms builder that returns an intent for WebviewActivity which loads the URL in the terms_and_privacy_url string resource. That string already exists, so the link and the rest of the app point at the same page and there is no second hardcoded copy of the URL. Wiring the builder into the deep link registry still needs a look, along with how WebviewActivity reads its URL from the intent extras.

The test sets onboardingCompleted to true so the handler doesn't redirect to onboarding first. It then builds the link, runs the handler, and checks that the next started activity is WebviewActivity. It also launches that activity with the intent and checks that the web view's last loaded URL equals the terms string. That check requires WebviewActivity's binding to be reachable from the test.